When a download is handed to the download manager and finishes (or fails) immediately, the cache ignores that result because it has not yet started tracking the task. Results that arrive at once should be honoured like any other, so entries are not silently lost.

In both places where DownloadCache creates a DownloadTask, it sets the target file, calls DownloadManager.getInstance().addTask(this.context, task, this), and only when that returns true adds the task to trackedEntries and entriesByKey. Since the cache passes itself as the listener, the manager can probably report completion synchronously, inside addTask. At that moment the task is not yet in trackedEntries, so the callback presumably treats it as unknown and drops the result.

I will add the task to trackedEntries before calling addTask, in both the first path and the DownloadTask(name, mimeType) path. The entriesByKey registration stays behind the true return. A consequence is that a task whose addTask returns false stays in trackedEntries. I still need to check whether the callback removes finished entries, or whether a rejected task must be removed explicitly. A test should have addTask complete the task synchronously and confirm the cache handles the result.